The dashboard screen crashes instead of opening when the Cast framework cannot start, for example on a device or test environment without working Google Play services. Casting is optional, so its setup should never take down the dashboard. Cast failures should be logged and ignored. The dashboard should open on its home view, and its later start/stop steps, including the VPN handling, should still run.

Every place in DashboardActivity that touches the Cast SDK sits in a try block that catches only Exception. That covers the media route button setup with the CastContext.getSharedInstance call, fetching currentCastSession from the session manager, and adding and removing sessionListener. When the Cast runtime is missing or cannot initialize, the failure probably arrives as an Error (a linkage or initializer error) rather than an Exception. It skips these handlers and kills the activity during setup. The stop path matters too, because the VPN is stopped and released after the cast listener is removed there.

I considered checking Play services availability first. But that covers only one cause and still leaves the SDK free to throw Errors. Listing specific Error subclasses is fragile. Widening the existing four catches to Throwable is the smallest consistent fix, and each handler only logs, so nothing else has to change. The cost is that a genuine OutOfMemoryError raised inside these blocks is swallowed too. I accept that for optional Cast calls. A test should build DashboardActivity through create, start and resume with the VPN service bound, idle the main looper, and check that the activity exists rather than crashing.